The job tests for web, scan, offline push and call leave the app's IM session logged in when a test ends. The app's IM listeners then keep firing into later tests in the same run. Each test should log out through the app when it finishes, so the next test starts clean.

Today WebJobTest has only a @BeforeClass that calls Host.backend(). Nothing runs after each test. ScanJobTest and OfflinePushJobTest are the same, and CallJobTest has an @After that only calls Host.reset(). As the comment I'm writing notes, Host.start resets only before a test. So after a test logs in through the app, its IM listeners stay registered and can reach whatever test runs next in the sandbox. Host.reset() on its own probably doesn't unhook the app-side login state.

I'll add an @After to each job test, and in CallJobTest extend the existing one. It first calls LoginManagerKit.instance().logout(RuntimeEnvironment.getApplication()) and then Host.reset(). Logging out through the app's own LoginManagerKit is better than clearing state only at the host level, because it removes the app-level listeners. I use RuntimeEnvironment.getApplication() for the context, which means a new import here. I still need to check that logout is harmless when a test never logged in. Running the job tests together in one run should show that no callbacks leak between them.